Screen-view durations are wrong when two instances of the same Activity class are alive together: a later start overwrites the earlier one's start time, so the first instance reports a too-short duration. Each instance should track and report its own time on screen.

Right now getActivityKey returns only the class's canonical name, so every instance of an Activity class shares one entry in activityStartTimes. When a second instance starts, its time replaces the first's, and when the first stops it reports a duration measured from the wrong start. Classes with no canonical name all fall under the null key. Appending the instance's identity hash code, in hex after an "@", keeps instances apart without holding a reference to the Activity itself, which storing the Activity as the key would do and which would probably leak it. Identity hash codes can collide, but that is rare, and a collision brings back the current behaviour, except that the later stop finds no entry and sends no event.

Because every instance now gets its own key, entries no longer get reused, so the map would grow forever. I'm switching the lookup at stop time from get to remove so each entry goes away once its duration is reported. A test should start two instances of one class, stop both, and check that each duration is counted from its own start and that the map ends up empty.